When the auth configuration populator hits a checked exception, it now throws it as a RuntimeException, which can abort the whole configuration run. Checked failures should be logged and the population skipped. Genuine runtime failures, including the wrapped data-access error, should still propagate unchanged.

Today the outer catch (Exception exc) logs at SEVERE and then throws asRuntime(exc). That helper hands back the same object if it is already a RuntimeException, and otherwise wraps it. So every failure escapes the method. That includes the RuntimeException thrown deliberately for a DataAccessException, as well as ordinary checked exceptions. I want to keep the first kind and stop the second. That means splitting the handling. A catch (RuntimeException re) that rethrows the same instance has to come before the catch (Exception) clause. Without it, the deliberate "DataAccessException occured while populating authconf dataobject" error would fall into the generic branch and be swallowed. The generic branch then logs and returns, and asRuntime has no callers left, so it goes away.

The finally block with LOGGER.exiting still runs on every path. Callers that relied on a wrapped checked exception to notice a failure will now see a normal return, so they still need a look. Tests should pin three things. A checked exception leads to a normal return and a SEVERE log. A thrown RuntimeException comes out as the same instance. The data-access path yields a RuntimeException carrying that message with dae as its cause.